The sign-in path in the Truecaller auth module keeps an extra local copy of the init-time activity whose only job is to feed three log messages. The comment beside it admits it is for logging only. I'd like this redundant alias removed so the code reads more simply. Logging and the re-validation of the current activity on the UI thread must behave exactly as before.

Right now `doSignIn` assigns `val initActivity = activity` after committing the pending state. That value appears only in the pre-post log line and in two log lines inside the `runOnUiThread` block: the re-validation debug line and the TC_NO_ACTIVITY error line. The actual check uses `ctx.currentActivity`, read fresh as `current`. So the alias adds nothing. I'll drop it and interpolate `activity` directly in those three messages. The keys stay `init-time activity`, `initActivity=` and `init=`, so anyone grepping logs sees the same format.

The one thing to verify first is what `activity` is. It is probably a local `val` captured earlier in `doSignIn`. If so, reading it inside the lambda gives the same object the alias held, and the output is identical. If it turned out to be a getter that re-reads the current activity, the "init" label would start reporting the later activity, and the alias would be worth keeping. The null/non-FragmentActivity/finishing check, `clearPending()` before rejecting, and the try wrapper all stay as they are. No test should need to change. An existing test of the finishing-activity path that asserts TC_NO_ACTIVITY and a cleared busy-guard should still pass.